Our API classes build and send requests through several differently named ApiBase entry points: RequestBuilder.of, RequestBuilder.build, Request.create, and CallExecutor.execute followed by start. Callers should use one consistent way to create and send a request, so the networking layer is easier to read and maintain.

Right now OriginHttpProxy's two methods, one over callJson and one over callMap, wrap the retrofit call in a RetrofitCallback that forwards to vRequestCallback, including onFinish. They pass it to ApiBase.CallExecutor.execute(...) and then call .start() on the result. Elsewhere, callers use RequestBuilder.of, RequestBuilder.build or Request.create followed by .execute(). The naming is also inverted here: "execute" builds the executor and "start" sends it. That clashes with every other caller, where execute() is what sends.

I'm settling on one form everywhere: CallExecutor.create(call, callback).execute(). This reads as construct-then-run and matches the style most callers already have. In this file only the two entry points change. The wrapping callbacks and their forwarding stay as they are. ApiBase itself needs a look to confirm that CallExecutor exposes create and an instance execute, and that the older builders are gone or unused. Any caller I miss will then fail to compile instead of misbehaving. A test should check that both proxy methods still deliver success, failure and onFinish to vRequestCallback.